On the inside contract detail screen, submitting a purchase sends the wrong values. The price the user types goes out as the quantity, the stepper count goes out as the ship size, the note goes out as the transport type, and the transport-type id goes out as the note. Dock and transport-type ids are stored under a hard-coded numeric tag key that can break whenever resources are regenerated. Cost and bought quantity also do not follow the typed unit price. Each field should reach the server under its own name, and the figures should track the entered price.

Right now InsideContractDetailActivity implements InsideContractDetailView, and the getters the presenter calls at submit time do not match their names. getNum returns the text of mEt_price. getShipBig returns mNumControl.getCurNum(). getTransportType returns mEdit_note. getNote returns the tag on mTv_transport_type. The real ship-size text from mEdit_shipBig is only available through getShipBigText. Whatever the presenter builds from these, price, quantity, note and transport type end up crossed over. The fix is to make every getter read the view its name describes. getPrice returns the price field, getNum returns the stepper count, getNote returns the note, getTransportType returns the tag id, and getShipBig returns the ship-size text. That makes getShipBigText unnecessary and introduces getPrice, so the InsideContractDetailView interface has to change with it. The presenter then needs a check so that each getter lands in the right request field. It probably relied on the old crossed names, and after the renames it should ask for getPrice where it wants the price.

The ids are attached with setTag(2131624229, ...) and read back with getTag(2131624229). That literal is an aapt-generated id that happened to be valid at some point. It is not guaranteed to stay a valid resource id once resources change, and setTag with a key that isn't an app resource id throws. I'll declare a proper id resource, typeId, and use R.id.typeId in the two setTag calls in the detail display code and in getDock and getTransportType. The dialogs that let the user pick a dock or transport type also write this tag, so they need a look to confirm they use the same key. Otherwise a picked value would be ignored and the detail's default would still be sent.

The view bindings use generic ids such as tv_name, tv_price, tv_submit and num_control. These are easy to clash with other layouts and hard to search for. I'm renaming them in the layout to names scoped to this screen, like tv_inside_contract_detail_name and ctrl_inside_contract_detail, and updating every @BindView except the toolbar title's, plus the three @OnClick handlers, to match: the dock row, transport type and submit. Butter Knife fails at bind time if any id is missing, so the layout and the activity have to agree exactly. Opening the screen is a quick way to catch a miss.

The text watcher's afterTextChanged shows "0.0" for bought number and cost when the field is empty. It never updates unitPrice, so any later calculation keeps using whatever price the detail loaded with. I'll set unitPrice at the top of afterTextChanged, using 0 when the text is empty and Double.valueOf of the text otherwise, so the existing recalculation sees the typed price. One thing still needs a look: input that isn't a complete number, such as a lone decimal point, would not parse. The input type on the price field may or may not allow it.

I considered keeping the old getter names and just swapping their bodies. But getShipBig returning a count and getShipBigText returning the size is exactly the confusion that caused this, so renaming to match the interface's intent is cleaner. Scattering another literal constant for the tag key would repeat the original problem.

A test should fill each field with a distinct value, submit, and check that the request carries the typed price as price, the stepper count as num, the ship size, the note text as note, and the dock and transport ids from the tags. It should also cover a dock left unset, where getDock returns "". A second check should type a new price and confirm that the cost and bought number shown are recomputed from it, with an empty field showing "0.0" for both.